The fortune wheel misbehaves after a spin. The spin-finished callback fires as soon as the final animation starts, not when the wheel actually stops, so listeners react too early. On later spins the winning segment is often not highlighted, because the highlight compares angles for exact equality and the rotation value keeps growing past a full turn. The goal is for the callback to arrive once the wheel has stopped, and for the winning segment to be highlighted reliably on every spin, not just the first.

I see three related problems. First, in the last animator's listener, onWheelSpinFishedListener is invoked from onAnimationStart, so consumers hear "finished" while the wheel is still turning. Second, segment highlighting in onDraw requires angle == selectedAngle exactly, and these are accumulated floats, so any rounding drift makes the check fail. Third, the tick listener starts filledCorner at wheelRotation / angleStep. wheelRotation keeps growing across spins, so the starting segment count is probably offset by whole turns, which throws off the tick counting on later spins.

For the callback, I move the invoke into onAnimationEnd of the spin animator and remove it from the other animator's onAnimationStart, so it fires only once, when the wheel has actually stopped. For the highlight I could snap or round both angles. A tolerance is simpler and more robust: a segment counts as selected when the absolute difference is under angleStep / 2. That picks at most one segment, the nearest one. I'll update the KDoc on selectedAngle so it describes the new rule. For filledCorner I reduce wheelRotation modulo 360 before dividing, so the count begins within the current turn.

Edge cases: selectedAngle near 0 or near 360 could still miss, because the comparison does not wrap around. I should check how selectedAngle is computed. A cancelled spin still reports a result, since onAnimationEnd also runs after onAnimationCancel even though onAnimationCancel stays empty. Tests should pin down three things: the callback fires only after the animation ends, exactly one segment is highlighted on a second and a third spin, and the tick count stays correct when the starting rotation exceeds 360.